In the blog article catalog, two neighbouring entries have their titles swapped. The pickup-time article shows the cart-abandonment title, and the cart-abandonment article shows the pickup-time title. Readers see a headline that does not match the cover image or content behind it. The titles should match their articles.

In ArticleCatalog2, item34 carries the image whose file name points to "Ask-for-pickup", yet its title is "Брошенные корзины: 7 способов удержать и вернуть покупателя". Meanwhile item35 has the "7-Ways-to-Reduce-Cart-Abandonment" image but is titled "Выбор времени самовывоза в Эквиде". The titles were evidently entered in the wrong order. The simplest consistent fix is to exchange the two title strings, leaving articleType, category2, description and urlImage as they are. The image URLs already identify each article, so they are the reliable anchor.

Swapping the images instead would also pair things up, but the other fields I can't see, probably the article link, would then need checking too. Moving titles touches the least. I still need to confirm that whatever URL each item links to matches the corrected title. Other catalog files may have the same mismatch and are worth a look. A test could assert that each item's title corresponds to its image or link.